MediaChangeHandler no longer fits the conference handlers' shared internal APIs. It still imports ConferenceEvent from the old events package, asks the dependencies for the executor under an outdated accessor, builds its error through a helper the other handlers do not use, and calls the plain contains/add methods on the room set. It needs to build and behave as before: sync the group, fail if the sync fails, and post one ConferenceEvent per room, shared with ConferenceStateRequest.

Today the handler syncs the room's group through groupInfoSyncer and waits up to 3000 ms. On InterruptedException, ExecutionException or TimeoutException it throws through HandlerErrors.create with the "group syn fail" message. After that it checks invitedRoomIds with contains and, for a room not yet seen, posts a ConferenceEvent and calls add. The sibling handlers have moved on. ConferenceStateRequest and RoomCleanupHandler now use the member-style calls on the shared ConcurrentStringSet. ConferenceEvent lives in the event package next to EventBus and MediaChangeEvent. ChatRoomGroupHandler takes its executor from getSerialExecutor, and the other handlers build exceptions through errorMapper.

I'll bring this handler into line rather than keep a separate path. The import moves to event.ConferenceEvent. The executor comes from getSerialExecutor, the same one ChatRoomGroupHandler uses. The error goes through errorMapper.createErrorWithMessage with the same message text. errorMapper is probably inherited from the base handler, and I should check that. The set calls become containsMember and addMember.

Using the member methods matters beyond compiling. The comment says this set is shared with ConferenceStateRequest, so an invite and a media change for the same room must post only one ConferenceEvent between them. RoomCleanupHandler calls removeMember so that either handler posts again for that room later. All three need to agree on the same set API.

Tests should cover four cases. A first media change for a room posts exactly one ConferenceEvent. An invite followed by a media change for that room posts one in total. After cleanup, a media change posts again. A failed or timed-out group sync throws with the message and posts nothing.